The space detail screen's load and pull-to-refresh should follow whatever the server says about whether a request for the space's details succeeded. Today the loading code reads a different success field than other callers of the same space-detail call. A good response should fill in the space. A failed one should show the error.

The loader is LoadSpaceDetailLambda, which MySpaceDetailViewModel now calls from loadData and refresh. It calls spaceApi.getSpaceDetail(spaceId) and gates on response.success. On the first path, a failed response or a null space clears isLoading and sets error to response.message, or to "加载失败" if there is no message. On the second path, it writes the space into the state only when the call succeeded and space is non-null. SpaceContentViewModel reads spaceInfoResponse?.ok from that same call, and deleteContent checks response.ok. So the response's success flag is probably named ok, and success is probably the wrong name, or may not exist at all. I am renaming the check in both places and keeping the conditions and the error fallback as they are.

I still need to check whether ok is a plain Boolean or a nullable one. The other callers compare with == true, and if ok can be null, the negation in the first branch would need the same form. A test should cover three cases: ok false with a message, ok true with no space (this should still set the error with the "加载失败" fallback and clear loading), and ok true with a space on the refresh path, which should update space.